The remote participant's video view still uses the old resource-ID classes, the old static option holders (Behaviours, BuildFlags, SessionData) and older service method names. The rest of the call UI, including the local and screen-share views and the shared base view, has moved on, so this view no longer lines up with them. Its record and reconnecting labels also show generic placeholder strings. The view should use the current layout, view IDs, drawables, strings, UI options and service API, so that it builds and behaves consistently with its sibling views.

Today RemoteVideoView inflates its layout through LayoutIds.remote_video_view and finds every child through IdRes entries such as right_container, speaker_button, mute_button and header_container. Its label text comes from LargeResourceIdSet.placeholder_text and badge_text, and its drawables come from DrawableIds. Layout behaviour is read from static holders: Behaviours.compactLayout, several BuildFlags.hide* switches, and SessionData.getValue("title") for the title. Colours come from LayoutConfig.colors. The sibling views now use the app.res.ids classes (IdResources, DrawableResources, StringResourceIds), LiveFragment for options, and CommunicationFragmentImpl.layoutConfig for tint values. This view is the one that has not been moved.

The work is mostly a faithful remapping, and the risk lies in the names. The old field names say little about what the views do. The field named speakerButton is the full-screen return button, muteButton enters full screen, and endCallButton minimizes, so I map them to remote_full_screen_btn, remote_inline_full_screen_btn and remote_inline_minimal_screen_btn to match their click handlers. ScreenShareVideoView follows the same pattern with its screen_share_* IDs. The remaining children follow the remote_* naming: the callee name, inline callee name, call-type icons, durations, top and bottom bars, the pause-video and reconnecting views, the three inline local containers, and the loading spinner. Both record labels now get application_universal_label_record, and the badge gets application_universal_label_reconnecting. This fixes the placeholder text users see.

I replace each static flag with the matching LiveFragment.uiOptions field: compactLayout, hideSpeakerButton, hideHeader, hideFirstActionButton and hideSecondActionButton. That keeps one source of UI options instead of three holders. The header hidden by hideHeader is now remote_top_bar, the same view that topContainer holds. The first and second action buttons become remote_speaker_btn and remote_microphone_mute_btn. For tints I use the values LocalVideoView already uses: layoutConfig.maxHeight for the name text, strokeWidth for the full-screen button, and maxWidth for the header background. The names of those fields are unclear to me as colours, so I keep them consistent with the local view and check them against the config class.

The service calls change with the service API: getDisplayCallerName becomes getFormattedCallerName, setRenderer becomes setSink on the media state listeners, and onCallStateChanged becomes onConnectionStateChanged on the view holder. Two calls deserve attention beyond renaming. During ringing the view currently adopts service.getLocalRenderer(), which is the wrong stream for a remote view, so it should take getRemoteRenderer(). The renderer still has to be detached from any old parent before it is added, as the existing null check on the parent already does. Also, controlsVisible is driven by isScreenSharing today and should follow isVideoShareEnabled, which probably matches how getVideoShareState is read just below.

The base class now exposes its service as service, and this view already uses that name, so nothing changes there. The old imports go, and the new ones are LiveFragment plus the three app.res.ids classes. R.layout.remote_video_view needs to resolve in this package, and I should check that. Any remaining callers of the removed Behaviours, BuildFlags and SessionData may live in other files and still need a look.

Tests should confirm that every findViewById returns a non-null view after inflation, since a mismatched ID would crash in bindViews. The record and reconnecting labels should show their real strings. Each uiOptions flag should hide the intended view. With compactLayout on, the controls container should stay GONE. While ringing, the renderer should be the remote one and end up parented in rightContainer. showFullScreen and the mode switches should still report through onConnectionStateChanged.